Several Robolectric test classes each carry their own private copies of the same helpers. One opens the sign-up screen from the welcome screen, one reads the message of the alert on screen, and one waits for an API callback. The copies have already drifted apart: one alert reader checks whether the dialog is showing and another does not. The sign-up tests should use the same shared behaviour as the account and home tests, so that a fix to any of these steps applies to every test class at once.

In this test class, signUpScreen starts Splash, waits until R.id.signup_btn exists, clicks it and casts Host.next(splash) to FragmentActivity. alertText takes lastShown(false) and reads its tvMessage text, and it does not check whether that dialog is still showing. The account tests keep their own alert reader based on ShadowDialog.getLatestDialog, and the home tests keep their own await. The project has three copies of closely related logic, each with slightly different rules.

I am moving these helpers into Host. Host.signUpScreen will do the same Splash-to-sign-up steps and return a plain Activity, so the cast to FragmentActivity stays in this class's thin wrapper. I considered making the shared helper return FragmentActivity, but the other callers do not need that type. Host.alert will walk ShadowDialog.getShownDialogs from newest to oldest and return the text of the first dialog that is showing and has a tvMessage. That covers both old readers and skips dialogs that are dismissed or have no message view. assertAlert will wait on Host.alert() and compare against it. Splash and TextView then become unused imports here, and alertText goes away.

One edge case needs a look. assertAlert still taps OK through lastShown(false).findViewById(R.id.tvPositive). If lastShown(false) can return a different dialog from the one Host.alert read, for example a newer dialog without a message or a stale one, the test could check one alert and tap another. I should confirm what lastShown(false) selects. The existing sign-up tests should keep passing unchanged: navigation reaches the sign-up activity, and each expected message string matches the alert before its OK is pressed.